On the radio-option form, callers reach the login, password and mobile fields by the names loginInput, etPassword, passwordInput and mobileLayout. These fields are looked up by ids that the form's layout probably doesn't define, so they may come back null and screens that use them crash or silently do nothing. They should refer to the form's real first text input, third text input and third container.

Right now the binding constructor fills etPassword, loginInput, mobileLayout and passwordInput by calling this.q.findViewById with R.id.etPassword, R.id.loginInput, R.id.mobileLayout and R.id.passwordInput. The form itself is built from generic views: textInput1 to textInput4 and container1 to container4. Other aliases in the same constructor, such as etCnic, cnicLayout and emailLayout, are assigned straight from those generic fields. The four lookups are probably unresolvable in this layout, so the fields end up null. Anything that sets text on loginInput or reads the password then fails.

I'll make them plain aliases, like the existing ones. loginInput and etCnic both point to textInput1, etPassword and passwordInput both point to textInput3, and mobileLayout points to container3. Adding the missing ids to the layout would only create duplicate views next to the generic ones, so aliasing is simpler. Two names for one view is intended, and the javadoc should say which generic field each name refers to. The OTP dialog binding has the same issue with etOtp and otpInput against etCode, so I'm fixing it the same way. A test should check that these fields are non-null and are the same instances as textInput1, textInput3 and container3. Driving the login through the screens, as the trade tests do, should then succeed.